Signed-in users can't change their account password from the app: the sync client has no way to send a password change to the server. Users need to set a new password, re-encrypt their data under it, and keep working with fresh credentials.

SyncRestInterface is the Retrofit interface with the suspend endpoints the sync layer calls, the customer-survey POST being the last of them. None of them takes the current and the new password together with the re-encrypted entities, the current salts, a hint and the key set, so the client can't complete a password change. I'm adding one suspend POST to the v3 user change-password route. It takes the request model as its body and returns a Response wrapping the new token, salt and hmac salt. Returning Response, not the bare body, matches the neighbouring methods and lets callers read the status code and error body.

The repository and use case above this probably need to store the new API key and clear the old encryption key on success. A wrong old password has to surface as a failure with its code and body instead of throwing. A test against the sync server should pin five things: a wrong old password gives a 400 that names old_password; success replaces the token and keeps the username; the old password stops working and the new one takes its place.